When the transaction history list refreshes, it reloads from the wrong page. The refresh key is an item position rather than a page number. After a refresh, the list should resume at the page the user was viewing, or start from the first page when there is no position to go back to.

At the moment `getRefreshKey` takes the anchor position, or 0 when there is none, and subtracts half of `initialLoadSize`, never going below 0. The comment gives the example that anchor 50 with an initial load size of 20 yields 40. That result is an item index. The keys in this `PagingSource<Int, ...>` are probably page numbers, since the new behaviour assumes page 1 is the start. So a refresh asks `load` for page 40, which skips far ahead, or for page 0, which is probably invalid.

I'll use the standard Paging approach instead. I find the page closest to the anchor with `closestPageToPosition`, then take its `prevKey + 1`, or failing that its `nextKey - 1`. When there is no anchor I return null, so the initial key applies and loading restarts at page 1. I still need to check that `load` treats a null key as page 1 and sets prevKey and nextKey consistently, since the calculation depends on both. I'll update the doc comment as well. A test should cover a missing anchor giving null, and anchors on the first, middle and last pages mapping to the correct page numbers.